The ApiResult success and network-error cases are still called SuccessResponse2 and NetworkError2. The "2" suffix is confusing next to ServerErrorResponse and makes call sites harder to read. They should be called SuccessResponse and NetworkError everywhere ApiResult is matched, with behavior unchanged.

SelmeMexResultMapper matches on the ApiResult cases with an exhaustive when. A SuccessResponse2 becomes SelmeMexResponse-based eligibility: a null body, or a showPrompt that is not true, counts as Ineligible rather than Error. NetworkError2 and ServerErrorResponse both map to SelmeMexResult.Error. The only problem is the names. The suffixed cases sit next to ServerErrorResponse with no clear reason for the difference. The cases themselves are renamed elsewhere, so every when that names these cases has to follow or it stops compiling.

I am renaming the cases in place rather than adding type aliases. Aliases would leave two names for the same thing, and they would not help in when checks anyway. Every consumer that matches on these cases needs the same update: the mapSuccess extension, SuccessMapper, CardStateMapper, the feed repository and the reducers, and any others the compiler turns up. Existing tests for these mappers and reducers should still pass unchanged. In this mapper, that means a null body stays Ineligible and both error kinds still give Error.